InitializationTask and the other small callback classes implement and store the project's own callback interfaces (ThunkCallback, SingleParamCallback, TriFunction). These cannot be handed straight to Kotlin or Compose code that expects standard function types. They should use the standard Kotlin function types instead, so they interoperate without adapters.

InitializationTask implements ThunkCallback and keeps a ThunkCallback field named block, alongside a CoroutineScope, a Context and a ContactEditorState that are captured through its constructor. ThunkCallback appears to be a zero-argument callback that returns Unit, which is the same shape as kotlin.jvm.functions.Function0. Keeping a separate interface means Kotlin lambdas and Compose APIs that expect Function0 cannot take these objects directly. Wrapping each one at the boundary would add adapter classes everywhere. Swapping the type at the source removes that need.

I am switching the implemented interface, the block field and the constructor parameter to Function0 and importing it. The body should keep its current behaviour, though its invoke method probably still needs a look to confirm it fits Function0's signature. The migration has to land together in FileUploadTask, RetryingTaskAction, ConfirmDialogThunk, LaunchCoroutineAction6 and LaunchInScopeAction3, where SingleParamCallback becomes Function1. It also covers AgentSessionCardContent, where TriFunction becomes Function3. Every caller that constructs InitializationTask must pass a Function0, or the build breaks. A test should build InitializationTask with a Function0 block, invoke it, and check that the result is Unit.